In the live matches view of the home screen, the code that splits results into favorite and non-favorite groups uses two temporary lists named displayedTemp1 and displayedTemp2. The names say nothing about which list holds which kind of match. That makes the section-building logic, and the "favorites" and "other" headers it feeds, harder to read and easy to mix up. The lists should be renamed so their purpose is clear. Behaviour must stay exactly as it is.

Today, inside HomeLiveFragment's results handling, each CalcioMatch is sorted into one of two lists depending on isFavorite. When the match day changes, a CalcioMatchDay marker goes first, then the match. Afterwards shownResults gets the "favorites" marker, followed by either the first list or an InfoMessage if that list is empty. When showAllMatches is set, it also gets the "other" marker, followed by the second list or an empty-state message. Nothing in the names displayedTemp1 and displayedTemp2 ties them to favorites or to everything else. A reader has to work out the ternary to know which list feeds which section. That is the kind of thing that leads to swapped sections later.

I'll rename them to favoriteItems and otherItems. Those names match the "favorites" and "other" string markers the adapter uses for section headers, so the grouping reads straight through. I considered pulling the split into a helper that returns both lists, but that is more change than the problem calls for. The fix is only a rename: every use sits in this one method, and both lists are local variables, so nothing else needs to be touched. The day-header logic, the lastDay tracking and the empty-state messages all stay as they are. No behaviour changes, so there is nothing new to test. Any existing check that favorites appear under the first header and other matches under the second should still pass.